The order list screen no longer builds. Its adapter, its view holder, its network API class and its base fragment have had members renamed to clearer names as part of a wider cleanup across the app. The screen still calls the old names for loading a page of orders, checking whether any orders are showing, replacing or appending rows, working out the next page, expanding an order's goods, and hiding the title bar. It should build again and behave exactly as before: same paging, same last-page detection, same error and no-network handling.

Right now this fragment talks to its collaborators through names that no longer exist. It calls getOrderList on MyOrderListApi. On MyOrderListAdapter it calls hasData, setData, addData, getNextPage(10) and expandMore. It reads holder.order off SpreadResultViewHolder. It calls shouldRefreshOnBack() to reach the title bar so it can call hideBar(). Those members have been renamed elsewhere, so this file is one of the call sites that has to follow. The brand museum activities are being moved the same way, for example disablePermanentMenuKey becoming getRecyclerAdapter and the old API calls becoming load-prefixed ones. The old names were partly misleading. shouldRefreshOnBack, for one, actually hands back a title bar.

The fix is to point each call at its new name and leave the logic alone. The mapping is hasData to hasOrders in both showErrorTip and onNetUnavailable, and getOrderList to loadOrderList. setData becomes replaceOrders for the first page and addData becomes appendOrders for later pages. getNextPage(10) becomes getPageCount(10), holder.order becomes holder.data in both click handlers, expandMore becomes refreshGoodsList, and shouldRefreshOnBack becomes getTitleBar. I could add deprecated aliases with the old names on the adapter and base class to keep this file untouched. That would keep the confusing names alive, though, and the other screens are being moved directly. Updating the calls is the cleaner choice.

The part I want to be careful about is paging. The comment in onRefresh says the page is derived from the rows already loaded, using a page size of 10. It also says this must match the 10 that handleResult uses to detect the last page, where data.size() < 10 drives setRefreshing. I keep passing 10. I still need to read getPageCount in the adapter to confirm it computes the same next page that getNextPage did. A name like "page count" could mean the number of pages loaded rather than the next one to ask for. If it turns out to be off by one, the load-more request would repeat or skip a page. I should also check that refreshGoodsList does what expandMore did for the holder and order passed in. And holder.data must still be the MyOrderData that the adapter binds into the holder.

The error paths keep their shape. If orders are already showing, the user gets a toast: request_err on failure, no_net_tip when the network is unavailable. If nothing is showing, loadingHelp takes over. The null checks on the adapter, the holder's data and the title bar stay as they are. The project also has other changed files I haven't looked at, so after editing I'll build the whole project to catch any other stale references.

For testing, the build succeeding is the first bar. Beyond that, a first page of 7 rows should replace the list and call setRefreshing(true), and a full page of 10 should call setRefreshing(false). A load-more of 4 rows should append and end paging. After 10 rows are loaded, the next request should ask for the page that follows, not reload the first one. Tapping the expand control should still expand the right order's goods. And a failure should show the toast when the list has orders and the error view when it is empty.